When a screen is opened with clearBackStack, the old first screen flashes up briefly while the back stack is being popped, before the new screen appears. Clearing the stack and showing the new screen should happen as one step, without that flicker.

In navigateToFragment, the non-dialog path builds a transaction that replaces R.id.nav_host_fragment with the new fragment. With clearBackStack, it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the fragment manager; otherwise it takes the else branch. The pop and the replace are separate operations. Each pop reverses a stored transaction, so the earlier screens, including the old first screen, are briefly recreated and shown before the replace runs. That is the flash users see.

The fix I want is to call setReorderingAllowed(true) on the transaction. This lets the fragment manager run the pending pop and the replace together and skip the fragments that are only passed through. I prefer this to restructuring the pops, because the rest of the flow stays as it is. The non-clearing path also gets reordering, which should be harmless for a plain replace, but a test should cover it: back navigation must still return to the previous screen. The key check is that with clearBackStack, the intermediate fragments never reach a started state and only the new fragment is shown. I also update the doc comment to describe this behavior.